Several methods in the saved-feed screen have parameters with generic names that say nothing about their role: paramBoolean, paramString and paramBitmap. The upload-result handlers take a flag and a string, and the share handler takes an image and some text, but a reader has to trace every use to learn that. This makes the screen harder to review and maintain. The parameters should carry names that state their meaning: whether the upload succeeded, the message to show, the image to share and the text to share. Runtime behaviour must stay exactly as it is today.

deliverUploadResult is a static helper that takes the activity, a boolean and a string and passes them to showUploadStatus. Its comment says a lambda runs it on the UI thread. showUploadStatus uses the boolean to pick a branch. When it is true, it calls initCode(0, false), deletes the fixed images directory with deleteRecursive, and shows the string in a success toast. When it is false, it shows the no_internet_connection text from preferenceManager and never reads the string, as its doc comment says. onClickApp takes a Bitmap and a String. With a bitmap, it writes a PNG into the images folder under the external cache dir, builds a share intent through FileProvider, and puts the string in EXTRA_TEXT. With a null bitmap, it passes the string to Shareable.Builder. Nothing here is broken. The only issue is that paramBoolean, paramString and paramBitmap tell the reader nothing.

I take the names from how each value is used. The boolean only decides success or failure, so it becomes success. The string in the upload path is what the success toast shows, so it becomes message. In onClickApp the bitmap is simply the image, so bitmap fits. The string there always ends up as shared text, in EXTRA_TEXT or in Shareable's message, so shareText is clearer than a bare "text". I keep deliverUploadResult and showUploadStatus using the same pair of names so the forwarding call is easy to follow. I also leave the logic, the branch structure and the messages alone, so the work stays a rename that is easy to review.

Renaming a Java parameter changes nothing at call sites, because arguments are passed by position. The lambda that calls deliverUploadResult and whatever calls onClickApp need no edits. I still need to check that no field or local in these methods already uses the new names. The method bodies have a local called file but nothing called bitmap, message, success or shareText, so I don't expect shadowing. Every reference inside each body must be renamed, including the else branch in onClickApp, or the build fails.

No new behaviour needs a test. A compile confirms that every reference was caught. If the screen has tests, they should still show the same results. A true result reloads and shows the passed message as a success toast. A false result shows the connection error. A null bitmap shares only the text through Shareable. A non-null bitmap sends a stream plus the same text.